Two bugs in the graph and tree views. First, when sibling nodes share the same x position, the sorted list sometimes never appears. Second, answering an input node's dialog leaves a doubled segment in the navigation path, unlike the normal path. Both should behave correctly.

The sibling comparator returns -1 whenever lhs.x <= rhs.x and 1 otherwise, so it never returns 0. For two nodes with equal x, each compares as smaller than the other, which breaks the Comparator contract. The sort can throw on that, and GraphNormalInit's catch swallows the exception, so the new list never shows. I will return Double.compare on the two x values. That handles ties correctly and also gives NaN a consistent order. Nodes without position.x still throw, as the existing comment notes, and I am leaving that as it is. A test should sort siblings that include equal x values and check that the order is stable and ascending with no exception.

On the input-node branch, InputDialog pushes the typed segment onto NB itself, as it does on the normal path. So the segment already added for this node has to come off with NB.removeRight() before the dialog opens, or the path probably ends up with it twice. TreeActivity's matching branch needs the same call. A test should check that the NB contents after confirming the dialog match the normal path.